The friends tab test for label pages only checks the request parameters and the page count. It never checks that a user who scrolls past a tall recommended-rooms header can actually see the label page list. A layout regression that keeps the pages out of view would go unnoticed. I want the test to load a realistic home info response with many hot rooms on a phone-sized screen. It should then scroll the fragment up and confirm that the first item of the first label page ends up on screen. The drag helper also needs to send a gesture that nested scrolling views really respond to.

Today the label-pages test starts the fragment with two labels. It waits until users have been requested for both label ids with the picked city and sex, then checks that the adapter has two pages and that the second page's RecyclerView gets one item. Nothing in it concerns scrolling or visibility. The drag helper sends exactly three events: a down at y 200, one move at 200 plus dy, and an up. That is a single jump. Nested scrolling and touch-slop logic probably treat it as a tap or a fling rather than a steady drag. It was good enough to trigger the refresh layouts, but probably not to scroll a coordinator or nested scroll container through a tall header.

To cover the missing case I need three things. First, I answer the home info request with twelve hot rooms so the recommend layout has real height. Second, I wait until f.homeRecommendLayout.isShown() so the header is laid out before I scroll. Third, I pin the screen size with a Robolectric qualifier, w360dp-h640dp-xhdpi. Global visible rects depend on real dimensions, and the default config may not give meaningful ones. Then I drag the fragment's root view upward from y 1000 by 800. Finally I assert that child 0 of the first page's RecyclerView returns true from getGlobalVisibleRect. That is the user-visible claim: after scrolling, the list content is on screen.

The drag helper becomes a real gesture. It sends a down at the start y, twenty moves each advancing dy/20 with increasing event times, then an up at the final position. The start y is a parameter because the fragment root needs to be touched low on the screen, while the refresh layouts were previously touched at 200. I keep the existing refresh test working by passing 200 explicitly for both srlRefresh and srlRefreshIn, with the same +150 and −150 offsets. Those calls need to be checked with the smoother gesture, because pull-to-refresh thresholds might react differently to many small moves. The last move reaches the full distance, and because of Math.min(i, 20) the up event lands at the same point.

I considered scrolling the container programmatically. That would skip the touch dispatch path, which is the thing that breaks when nested scrolling is misconfigured, so a synthesized gesture is more honest.

The assertion imports change to a wildcard for assertTrue, and I add Rect and Config imports. Edge cases: if the first page's RecyclerView has no children at assertion time, getChildAt(0) gives null and the test fails with an NPE. That is acceptable, because it still signals that the page is not rendered. The rest of the test, covering the sex filter and city, stays as it is, so the renamed test pins down both scrolling into view and the filter behaviour.